Picking a date in this page's date picker uses an unclearly named posting helper and a toast call that may not match the current toast utility. Future dates should still show the "latest update date" toast, and past dates should still update the text, consistently with the other screens.

Right now `onDatePicked` strips the dashes from the chosen date and compares the result lexically against `DateTimeUtils.getCurrentDate()`. If the date is later, it shows a toast and returns. Otherwise it posts a `SetDateTextTask` through `a.e.a.c_2.i().h()`, whose purpose is unclear from its name. The toast goes through `ToastUtils.show`. `ToastUtils` only offers `showToast`, which now posts through OkGo's delivery handler, so `show` probably no longer resolves. I switch the call to `showToast`, and I post the task through `OkGo.getInstance().getDelivery()`. That matches `ToastUtils` and the other listeners, subscribers and activities that are moving off `c_2`. I could create a local `Handler` instead, but that would add a second main-thread path for no gain.

Behaviour should stay the same. The text is still set asynchronously, and the toast is now also posted instead of shown immediately. The lexical comparison still relies on the two strings having the same length and zero padding. Any remaining callers of `c_2` still need a look before its import goes away. A test should check two things. First, a date after today shows the toast and leaves the text unchanged. Second, today or an earlier date sets the text once the main looper has run the posted task.